GameView carries some leftover clutter that makes it harder to read. A Random object is created in the constructor and immediately thrown away. The HUD text for the power percentage and the remaining seconds is built with verbose StringBuffer chains. The bonus-money check at score milestones is a nested conditional that is hard to follow and is repeated in two places. I'd like this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same text on screen and the same +10 money bonus at the same scores.

The constructor calls new Random() and keeps no reference to the result. That is the only use of the java.util.Random import in the lines I have, so it probably does nothing. I'll delete the call and the import. Constructing a Random has no visible side effect, so startup behaviour doesn't change. I'll still compile to confirm nothing else in the class uses Random.

In the paint routine, the power label is built as new StringBuffer().append(percent).append("%").toString(). The time label is built as new StringBuffer().append("").append(this.timeLeft).toString(). The first becomes percent + "%". The second becomes String.valueOf(this.timeLeft), because prepending an empty string adds nothing. Both produce the same strings, including for negative or zero values. On CLDC, string concatenation compiles to a StringBuffer anyway, so there is no cost difference. The drawing coordinates and TextRenderer.font arguments stay as they are.

The milestone condition reads: score == 1 ? money < 90 : (score == 10 ? money < 90 : (score == 16 ? money < 90 : (score == 21 && money < 90))). Working through it, each branch that matches a milestone returns money < 90. Every other score falls through to score == 21 && money < 90, which is false. So the whole expression equals (score is 1, 10, 16 or 21) && money < 90, and I'll write it that way. The same expression sits in both score-increment paths: the flip branch, and the un-flip branch that only scores when menu.level == 0. I'll update both together so they stay identical. I could pull the check into a helper, but the task is readability and keeping the inline form is simpler. The money cap logic is unchanged: the bonus still applies only while money is below 90, so the highest value it can reach is 99.

A test should check that with money below 90 the bonus fires exactly at scores 1, 10, 16 and 21 and at no other score. It should also check that at money 90 or more no bonus is given. For the labels, it should confirm the rendered strings, for example "50%" for power 90 and the plain digits of timeLeft.